Several screen tests reach their pages by shortcuts no user has. The feedback test calls the activity's submit method directly and never solves the slide captcha, so a broken captcha would go unnoticed. The document test builds the list page from hand-made intent extras instead of opening it from the home page. The shared-live-link test sits among in-app screens although it starts from outside the app. Each screen should be reached the way a user reaches it, and the captcha should be solved by dragging, so the tests fail when a real path breaks.

Today `feedbackIsSentAfterTheCaptchaAndListedAsMine` builds `OpinionActivity` on its own, fills in the form, checks that submitting waits for the captcha, and then calls `opinion.submitFeedback()`. That call skips the captcha entirely. If the captcha never accepted a drag, or accepted it and never submitted, the test would still pass. `documentTabListsThePackages` starts `HomeTop8NewActivity` with `EXTRA_TYPE` 3 and a title. That is an intent the test writes itself, not necessarily what the home page sends.

For the feedback path I start from `MainNewActivity`, click `R.id.me_opinion` on tab 4, and build `OpinionActivity` from the intent that click started, using the existing `started` and `tab` helpers. For the document path I click `R.id.tv4` on tab 0 and build `ProFileListActivity` from its started intent. That page's list is `R.id.rc_profile`, not `rcProfile`, and the rest of that test continues unchanged. The test is renamed to say it begins at the home entry.

The captcha is the interesting part. The notch position is not something I can pass in, and it is probably random per puzzle. Calling into the `Captcha` view's internals would be the same shortcut I am removing. So I ask the view where it drew the notch. I find the `Captcha` in the decor view with `find`, draw it onto a `Canvas` backed by a bitmap of its size, and read `getDrawnCircle(0).centerX` from the `ShadowLegacyCanvas` extracted with `Shadow.extract`. Then I dispatch an `ACTION_DOWN` at x 0 and an `ACTION_UP` at that x, 500 ms later, both at y 10. This is what a finger does when it drops the knob on the notch.

This rests on some assumptions I still need to check. The first circle the view draws has to be the notch and not some other decoration. The `Captcha` view must judge success from the up position, with no intermediate move event required. Y 10 must land inside the slider's touch area. The legacy canvas shadow must also be the graphics mode these tests run under, otherwise the cast fails. The existing wait on `opinion.isFinishing()`, idling the main looper in 500 ms steps, then shows whether the drag was accepted and the feedback actually went out.

The shared-live-link test belongs with jobs that start outside the app's pages: push messages, the floating window, shared links. It moves to a separate jobs test class that drives `MainNewActivity` with link extras. `courseManagementIsForSuperAdministratorsAndSavesANewGroup` and `anExamStartIsPickedInTheCalendar` also leave this class, which keeps it to screens opened through their normal entry. Once they are gone, the imports for dialogs, `Bundle`, `CPData`, `Course`, `ShadowActivity`, `ShadowDialog` and the list types drop out. `Bitmap`, `Canvas`, `MotionEvent`, `Captcha`, `Shadow` and `ShadowLegacyCanvas` come in.

Since more tests now boot the full `MainNewActivity`, static state left by earlier test classes in the same sandbox matters more. That means event bus subscribers, the activity tracker stack and the floating window instance. A lifecycle plugin that clears these before each application starts keeps these flows independent. The tests should pin down three things. The feedback is sent only after a real drag onto the drawn notch. The home entry opens the document list with packages loaded from the server. Clicking the Me-tab entry really starts `OpinionActivity`.